The product list reloads its page only when the user comes back from the hidden page. It should also reload when the hidden page is opened, so that the data is fresh on every back-stack change in either direction. The test needs updating to match.

The test as it stands enqueues one PAGE response before clicking hidden_area and waits for the server request count to reach 3 after popBackStack. That encodes the old rule: opening the hidden fragment does not fetch, and only the return to the list does. The activity now reloads on every back-stack change, so pushing "hidden_fragment" triggers one request and popping it triggers another. With only one queued response, the second request would get no body, and the count would still go on to 4, since MockWebServer counts a request before it looks for a queued response.

I enqueue a second PAGE response, raise the awaited count to 4, and reword the comment to say that each change, there and back, reloads the page. The assertNotNull on the fragment tag stays, so the push is still checked before the pop. I await the exact count rather than using a "≥" check, so that a duplicate request from one back-stack change would stop the test from passing.